The rectangle meter draws its unfilled cover at the wrong place. The fill fraction is applied to the full bitmap width rather than the width inside the border, so the cover starts too far right. The filled share should match the fraction exactly within the bordered area.

In RectangleMeterPainter, when filledPart is below 1, a cover rectangle is drawn over the unfilled part of the meter. Its left edge is x + borderSize + filledPart times the full meterBitmap width. Its right edge is x + the bitmap width minus borderSize. So the usable span is narrower than the width the fraction is scaled by. With width 267, border 2 and fill 0.25, the edge lands at x + 68.75 when it should be x + 67.75. The error grows with the fill. As filledPart approaches 1, the left edge moves past the right edge, so the last part of the scale is never shown correctly.

The fix is to scale by the inner width, the bitmap width minus twice the border. At fill 0 the cover then spans the whole interior, and approaching 1 it shrinks to nothing at the right border. Top, right and bottom stay the same. The existing comment's worked example describes the old rule and needs updating. A test should check the 267/2/0.25 case gives x + 67.75, and that fill 0 starts at x + borderSize.